Toast calls in UserLookupListener and across the app pass bare 0 and 1 as the duration. Readers must know or look up what those numbers mean, and a comment even has to explain one of them. The durations should read as their named Toast constants, with no change in behaviour.

In UserLookupListener, the success branch shows the loginok toast with duration 0, and the comment above it notes that 0 means LENGTH_SHORT. The failure branch shows the server message with duration 1 and then calls UserManager.getInstance().logout. The values are right, but they are magic numbers. I'll switch them to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which on Android equal 0 and 1, so each toast keeps its current length. I'm not changing durations here. The failure message stays long and everything else stays short, so this is a readability cleanup only.

The same pattern appears in many other listeners and runnables: update success and failure, cache clearing, logout failure, the Volley error listeners, nickname and phone checks, and the member click listener. I'll convert those the same way and keep each 0 or 1 mapping as it is. The existing "duration 0 is LENGTH_SHORT" comment becomes redundant, and it still needs a look. There is no logic to test beyond confirming that the code compiles and the durations are unchanged.